The permission screen's click handler, which either closes the host activity or sends the user to the app's system settings page, is hard to read. It builds the settings intent from raw action and category strings and a bare flag number, and it copies the fragment field into a local for no reason. Make it readable with platform-named values while keeping behavior exactly the same.

Right now onClick in PermissionClickListener starts by copying this.fragment into a local, then switches on this.action. Case 0 closes the host activity. Any other value resets IS_PERMISSIONS_REQUESTED_BEFORE to false and builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI from the fragment's context. It adds "android.intent.category.DEFAULT" and sets the flags to 268435456, and a comment is needed just to say that number is FLAG_ACTIVITY_NEW_TASK. I am replacing each literal with its platform constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. That needs the android.provider.Settings import, and the comment can say what it means instead of decoding a number.

The local copy of fragment adds nothing, so I am dropping it and letting the rest of the method read the field directly. Behavior should be identical, since the constants carry the same values. The listener on the history result sheet gets the same cleanup, using Context.CLIPBOARD_SERVICE, Intent.ACTION_VIEW and clearer logger method names. I would still look over other listeners for the same pattern. A test should check that the settings intent keeps its action, package URI, default category and new-task flag, and that case 0 only closes the activity.